The BRSER_11 program no longer builds. Several modules it injects have been renamed or moved to other packages: the base module, the DA8, OAV, MU and JAY-family modules, and the UI, UIB and J15 modules. Some fields it reads on those modules have new names too. The sibling programs that inject the same set of modules are being brought into line at the same time. This program needs to compile and behave exactly as before against the new module layout: same program-status context string, same language-based translation trigger and same transfer parameters.

Today BRSER_11 imports and injects a set of generated modules by their old names and packages. These include ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, the three ua3JAY variants from JA, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It also reads two fields through them. The first is muModule.programStatus.£pdsnp, which supplies the program name in the context string and the UpdSvc attribute. The second is bua3Module.b£2$ds.££b£2i, the language code that decides whether £iniztr runs and that fills the £a£bi_li transfer field. Those classes have been reorganised, so every one of these references is now broken.

The fix is mechanical, but each class has to land on the right target. The base module becomes BaseModule, and DA8 moves with it into the base package. OAV becomes OavModule and stays in Bua3. JAY becomes FieldSchemaModule and JAY_C0 becomes JayC0Module, both in tagparse. JAY_C1 becomes FieldSetupProgram but remains in JA, so I must not assume the whole family moved together. MUB becomes MuModule. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. The remaining Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN and ua3G61, stay as they are. I'm matching these against how JASER_17, Bua3SUP_08 and WESUP_15 are being updated, so all the programs that share this injection block agree.

On the field accesses, the MU module's program-status data structure is now reached as £mu_£pds_1 instead of programStatus. The base module's parameter structure is reached as paramsDs instead of b£2$ds. The subfields beneath them, £pdsnp and ££b£2i, keep their names, so only the first hop changes. I'll swap the first hop in all three places that read the language code and in both places that read the program name. The trimming, concatenation and comparison logic around them stays as it is.

I considered renaming the injected fields to match the new types, for example jayModule to a field-schema name or j15Module to a procedure-call name. I'm deliberately not doing that. The field names are referenced throughout the body, and renaming them would turn a type migration into a large edit with no behavioural value. The sibling programs also keep names like bua3Module, jayC1Module and j15Module, so consistency favours leaving them.

A few edge cases deserve a check. £a£bi_li is assigned through an explicit (QString) cast of ££b£2i, so the subfield under paramsDs needs to stay compatible with that cast. The ne(BLANK) test in £inizi has to behave the same on the new structure, otherwise translation would either never run or always run. £mu_£pds_1 probably maps to the same program-status layout. It still needs a look to confirm that £pdsnp still holds the program name, because both the xctx.eval context path and the UpdSvc attribute depend on it. Other programs not yet touched that inject the old names will need the same treatment, and I'll search for any remaining references to the old packages.

For verification, the first bar is a clean compile with the injector resolving every renamed type. Beyond that, a test should pin down three things. With a blank language code, £iniztr must not run, and with a non-blank one it must. The context string must begin with the program name followed by the UIB method, interface and type segments. In the editable path, the jax £jaxcp value must carry UpdSvc equal to the trimmed program name.